The installer's DCI/RAC detection in CheckDCIRAC leaks operating-system resources. The properties file it reads is never closed. The `net start` and `ps` processes it launches are never destroyed, so their pipes stay open. On Linux, a `ps` that cannot be started, or a wait that is interrupted, also leaves RAC reported as running, because the exit value defaults to success. The checks should release every file and process they open, even when something fails. A failed check should report RAC as not running, the same as on Windows.

On Linux, the check opens a FileInputStream on CDI_REF_PATH, loads cdi_prop, and never closes the stream. It then runs `ps` through rt.exec. The exit value starts at 0, so if exec throws an IOException, or waitFor is interrupted, the exitValue == 0 test still passes and RACStatus is set to "1". That is a false positive. The Windows helper runs `net start`, reads its output and waits for it, but it never destroys the Process. Its stdin, stdout and stderr pipes stay open until garbage collection, and this happens on every evaluation of the selection expression.

For the properties file I use try-with-resources. It closes the stream whatever load does, and the existing outer catch still handles a missing file the same way. For the processes, I hoist the Process variable out of the try and set it to null. A finally block then calls destroy when the process is non-null. That ends the child if it is still running and closes its pipes. Closing each stream by hand would need three separate close calls and still might not end the process. For the exit value, I start it at -1, so only a ps that actually completed with status 0 counts as RAC running. The uninstall variant, LSBRelease and RunDetectProcess have the same leaks and need the same treatment.

Edge cases are exec throwing before myProc is assigned, where the null guard skips destroy, and an interrupted waitFor, where destroy still runs and the status stays not running. A test should check three things. A ps that cannot start leaves RACStatus unset to "1". The properties stream is closed after load, including when load fails. The net start process is destroyed on both the normal path and the exception paths.